Across the fragments, methods that do quite different jobs share the name onReady. In the expand-filter list it actually fetches a page of results. The name hides that, so callers and comments mislead readers. Give each method a name that says what it does, with no change in behaviour.

In this fragment, onReady builds a request for the current page from the current filter fields: endStatus, payType, categoryId, sortCondition, wordCondition and pageStart. It also logs under the label "loadPage". The load-more listener calls it from onItemRefresh, and again when action is 2, after showing the load-more footer. reloadList resets pageStart to 0 and shows the load-more footer, and its doc comment says the listener then calls onReady to fetch page 0. The name reads like a lifecycle hook, but the method is really a page fetch. The log text already calls it loadPage, so I use that name. A more generic name would repeat the same problem.

The rename is package-private and changes no behaviour. I update both listener call sites and the reloadList comment so they agree. Other fragments get their own descriptive names in the same sweep. I still need to check that nothing else in the package calls this method by its old name. A test should confirm that refresh and load-more still request the page set by pageStart with the filters the user last chose.